The message class `m` gets the default instance of its nested message type `n` through the field `n_2`. The nested message's default instance should be reached under its standard name, `DEFAULT_INSTANCE`, as it is for `q0` in `p0`. The accessor and the parser should behave exactly as before.

Today `s()` returns `k`, or `n.n_2` when `k` is null, so callers never see null and an unset field 1 reads as the default instance. The parse branch for field 1 also uses `n.n_2.i()` to get the reader for `input.readMessage`. When `k` is already set, it merges the new value through `subBuilder`, so a repeated field 1 is combined and not overwritten. Both places depend on the odd name `n_2`. `p0` is moving from `q0.m` to `q0.DEFAULT_INSTANCE` in the same way, so I want `m` to use `DEFAULT_INSTANCE` too.

I only swap the reference in these two places. The null check, the `toBuilder`/merge handling and the cast back to `n` stay as they are. Both uses must change together. If one stays on `n_2`, it probably no longer compiles if that field goes away, or it points at a different object than the other. I should check that `n` really exposes `DEFAULT_INSTANCE` as the same singleton. A test should confirm that an unset `k` still reads as the default instance, and that two occurrences of field 1 still merge.